The account helper's accessors go by single-letter names such as j(), l(), q(), r(), s() and t(). Call sites in the message KV store, the chat, tribe and official list adapters, member filters, the chat room dialog and the HTTP header setup cannot be read without looking each one up. I want them called by descriptive names that say what they return: the current account's uuid, its sex type, and the male and female checks. Behaviour and every stored key string must stay exactly as they are, so saved per-account flags and timestamps still load after the update.

MessageKVUtils builds almost every per-account key by putting AccountHelper.j() into a string. Examples are "TribeIsRemindMinimize_…", "PartyMembershipSwitch-…", "keyPMChatAlertTask-…", the pmChatFloatTaskKey and familyCoinShowKey keys, "ChatFloatVideoView-…-playId", the chatFuncClickTagKey keys with and without "-1", and the first chat card tip. Judging by how the adapters compare it with senderUuid and the member filters compare it with userUuid, j() returns the current account's uuid. The name gives no hint of that, so anyone reading the code has to look it up. The same applies to l() for the "SX" header, q() and t() for the female checks, and r() and s() for the male checks.

The fix is a plain rename at every call site, to getAccountUuid(), getSexType(), isFemale() and isMale(), keeping the argument forms. I considered two other options. One is a private accountKey() helper inside MessageKVUtils, which would shorten this file but leave j() unclear everywhere else. The other is keeping j() as a deprecated alias, which would leave two names for the same thing. A direct rename across the callers is simpler and leaves one obvious name. The declarations in AccountHelper probably need the same rename in step, and I still need to check where they live and whether anything else calls the old names.

What matters most is that no key string changes. These are persistent keys, and a different string would silently reset users' dismissed tips, switches and alert timestamps. So I substitute only the call and leave the surrounding text alone. That includes the "—" separator in the plaze day tip key, the "_" concatenation in the family coin key, the "-1" suffix on the alternate chat-func flag, and the SketchMD5Utils.e(funcType) step. Getter and setter pairs must still build identical strings. In isPlazeDayTipDue the key appears twice, once for contains and once for getLong, and both copies must be renamed, or the two would disagree in a way that is easy to miss.

Outside this file, the sender-versus-me comparisons in ChatMessageListAdapter, TribeMsgListAdapter and OfficialMsgListAdapter change the same way, and so do the comment in ChatMessageListAdapter that names j(). The exclude-self filters in OfficialMemberInfoList and TabKocMemberListFragment change too, as do the three owner checks in ChatRoomDetailDialog and the distance check and its comment in ForumDynamicBean. canAccosted maps q() to isFemale() and t(gender) to isFemale(gender). The Java accost card bean maps r to isMale and t to isFemale. CallRtcFemaleMathBean's isDeduction default becomes isMale(), and HttpHelper's "SX" header uses getSexType(). In each case I need to be careful to pair every old letter with the correct new name, since mixing up male and female would compile but invert the logic.

Null handling stays the same. The Kotlin == comparisons and TextUtils.equals calls still accept null, and a null uuid still gets interpolated into the key exactly as it would have been before.

A test should pin down the exact key strings produced for a fixed account uuid, for example the tribe minimize key and the plaze day tip key with its "—" separator. It should also check that values written under the old names are read back unchanged. Round trips such as setChatFuncClicked followed by isChatFuncClicked, including the "-1" variant, and closePartyMembershipSwitch followed by isPartyMembershipSwitchOn, should keep working. For the helpers themselves, I would check that the renamed gender predicates return the same results as their predecessors for male, female and empty gender strings.